In SearchActionBar, the search field's text-change handling is written with cryptic, unclear method names (xe.a_2.b, .E, .o, .s0). Nobody can read what it does or safely change it. Rewrite it with clear, readable calls, keeping the same behaviour: an immediate callback on each change, then a debounced text update.

Right now the search field's changes run through a reactive chain built from names I can't read: xe.a_2.b(searchEditText), then .E, .o(500L, TimeUnit.MILLISECONDS), observeOnMainThread, another .E, and finally .s0(). From the arguments and how they're used, this is probably a text-changes stream on the EditText. Each emission calls searchTextChanged, the stream is debounced by 500 ms and moved to the main thread, textChanged gets the string, and then it subscribes.

I'll express the same chain with the RxBinding textChanges() extension (the rxbinding4 import) and the standard names: doOnNext, debounce and subscribe. That keeps the order and the 500 ms window unchanged, so searchTextChanged still fires on every keystroke and textChanged only once typing settles. I still need to check that the rxbinding4 dependency is in the build, and that observeOnMainThread works on the RxJava 3 Observable type that textChanges returns. Nothing holds the subscription, just as before. A test should check that searchTextChanged runs immediately and textChanged runs once after 500 ms of quiet.